The image-and-video history screen opened from chat search no longer works after the IM base SDK changed. RecentContact and IMMessage are now passed between screens as Parcelable rather than Serializable. This screen still reads its "session" extra and passes messages to the video player the old way. It also still opens tapped images in the old chipsim preview widget instead of the IM module's image/video preview screen. The screen should receive its session, open images in the shared preview, and hand messages to the video player in the form every other screen now uses.

Right now ImageAndVideoActivity reads its RecentContact in initDatas with getSerializableExtra("session"). It then calls queryImageVideoMessage with recentContact.getGroupId() at once, with no null check. CpsSearchChatting, which launches this screen, is switching to withParcelable("session", recentContact). So the Serializable read would return nothing, or the cast would fail, and the screen would crash on getGroupId(). I change the read to getParcelableExtra so both ends agree. The same change is being made in FileHistory, Annotation, ShowFileActivity and the search screen, so this file is one of a set.

The video branches send the message to "/uikit/android/txcloudvideoplayer" through ARouter with withSerializable("dggimmessage", ...). There are three of these: the remote URL, the local file path, and the fallback. All three become withParcelable under the same key. The other extras stay the same: url, imageUri, localFile and canLongClick. The player's read side probably has to switch to getParcelableExtra as well. That lives elsewhere and I still need to check it.

For images, the tap handler currently calls PreviewImage.startWithElement with the URL, the IMMessage, an index (position - page), the tapped view for a shared-element transition, and true. I am moving to ImImgVideoPreviewActivity.startWithElement in the IM module, as the other screens are doing. Its signature takes the context, the group id, the message and the boolean. It does not take the URL, index or view. It looks the media up itself from the group id and the message, so the index and view no longer matter here. I considered keeping the chipsim PreviewImage widget and only changing how messages are passed. That would leave two preview paths that behave differently, so I am replacing it. The shared-element animation from the tapped view is lost. I accept that. The local `url` variable may now be unused, and I will check whether anything else still needs it.

For edge cases: the recentContact field must be non-null by the time an image is tapped, because the preview call now reads recentContact.getGroupId() there too. That holds as long as initDatas succeeded. The index arithmetic still runs to fetch dggIMMessage from dataModelList, so the sticky-header offset handling is unchanged.

A test should launch the screen the way the search screen does, with a Parcelable session. It should confirm the query uses the right group id, that tapping an image opens the IM preview for that group and message, and that tapping a video sends a Parcelable message the player can read back.